Several methods on the MyerOneDataRepo interface have names that do not match what they do. getDeletedOfferIds runs an address search. getInboxMessages requests a password reset. updateDeliveryAddress updates the user's mobile, email, birthday and address. Callers read as if they do something else, which is confusing and invites mistakes. The method names should describe the actual behaviour.

The interface documents getDeletedOfferIds as a blocking search for addresses matching a text, returning null on failure. Its implementation calls dataApi.searchAddress. getInboxMessages calls dataApi.resetPassword with the cached username, and PasswordFragment uses it in its reset flow. updateDeliveryAddress builds an UpdateUserRequestData from mobile, email, birthday and address. So the bodies are right and only the names mislead. I'll rename them to searchAddresses, requestPasswordReset and updateUserDetails, keeping signatures and behaviour unchanged. I'll also fix the class comment that names the synchronous member. Offering better-named wrappers beside the old names would leave the misleading names in the API, so a straight rename is cleaner. OffersPresenter.storeOffers has the same problem: it records a deletion, so it becomes deleteOffer.

Every implementer and caller has to follow. That means MyerOneDataRepoImpl, EditAddressFragment, PasswordFragment, AccountDetailsFragment, DataLayerTest, and probably other callers and any test doubles of the interface, which I still need to find. Since nothing behaves differently, the existing DataLayerTest password-reset check, which expects NotFoundException, should pass unchanged under the new name. A successful compile confirms that no caller was missed.